Across the app, timestamp fields and parameters are typed with `kotlinx.datetime.m`, which is not a real kotlinx-datetime type. So the tickets list mapper, the ticket details model, the serializable API responses and the parking and BLIK models don't compile. They should use the library's real instant type so the app builds and server timestamps deserialize again.

Today `TicketListMapper` imports `kotlinx.datetime.m` and types `serverTime` as `m` or `m?` in `mapActiveTickets`, in the item-building function, in `buildActionForState` and in `buildActiveTicketAction`. The same unclear name sits on fields of `TicketsListBuilder`, `TicketsDetailsEntryModel`, `TimeResponse`, `CheckUserLockResponse`, the message, currency-exchange and parking responses, and several BLIK models. kotlinx-datetime has no `m`, so none of these resolve. The type those fields are meant to hold is `Instant`. It is what `@Contextual` serialization of `datetime`, `date_to` and `expiry_date` strings expects, and it is what the server-time comparisons in the action logic need. I'm replacing the import and every use with `Instant` and keeping nullability exactly as it is.

A typealias named `m` would also make it compile, but it would keep a meaningless name spread across fourteen files, so I won't do that. Other things turn up along the way. The details model imports `TicketsListModel.TicketItem.TicketState`, but the mapper returns `TicketsListModel.TicketItemModel`, so that path needs correcting. `Message.id` needs `override`, as `MessageFullResponse.id` already has. A grep for any remaining `kotlinx.datetime.m` is still needed. For tests, I'd check that the response classes deserialize real timestamp strings into `Instant`. I'd also check that `buildActiveTicketAction` gives the same result when `serverTime` is null and when it is present.